The view-binding classes for our screens, including the student "mine" fragment, the teacher "my" fragment and the course arrangement and class notes screens, call view lookup helpers with names like `Utils.a` and `Utils.b`. Those names tell a reader nothing. You cannot tell which call only finds a required view, which finds and casts to a type, and which casts a view already in hand. Please make these bindings read clearly, so anyone checking a layout mismatch or a crash during binding can see what each call does. Binding behaviour must stay the same.

Right now the `StudentMineFragment_ViewBinding` constructor fills its fields and click targets through two helpers with unclear names. `Utils.a(source, id, description)` returns a plain `View`. It binds `mView` and every click target: `mUserInfo`, `learn_institutions`, `mChangePassWord` and the rest, down to `privacy_protocol`. `Utils.b(source, id, description, Class)` returns a typed view. It binds the `CircleImageView` for `mUserImage` and the `TextView` fields such as `mUserName`, `mTotalDuration` and the red-dot badges. The same pattern repeats in `TeacherMyFragment_ViewBinding`, `CourseArrangementActivity_ViewBinding` and `ClassNotesDetailedEvaluateActivity_ViewBinding`, and probably in other binding classes too.

The trouble is legibility, not runtime behaviour. `a` is overloaded. In `CourseArrangementActivity_ViewBinding` the three-argument form looks up the `next` view from `source`. The four-argument form, `Utils.a(view, R.id.next, "field 'mNext'", Button.class)`, takes the view that lookup already returned and only casts it to `Button`. So one short name covers two different operations, and the code around it already needs comments to explain plain things, such as why `mView` has no type argument. I want each call site to say what it does. That means `findRequiredView` for an untyped required lookup, `findRequiredViewAsType` for a required lookup with a type, and `castView` for casting a view already found.

I could leave the calls alone and add more comments. But then every binding class keeps the opaque names, and the comments can drift from the calls. I could also swap in direct `findViewById` calls with manual casts. That would drop the description strings such as "field 'mUserName'" and "method 'onViewClicked'", which are there so that a failed lookup probably reports which field or method it was for. Renaming the call sites to descriptive helper names keeps every argument as it is: the same ids, the same description text and the same target classes. Only the name changes, so the binding order and the `DebouncingOnClickListener` wiring that forwards each click to `target.onViewClicked` stay as they are.

A few cases need care. `mView` must stay an untyped `findRequiredView`, because the field is a plain `View`. Fields that double as click targets, `mNext` and the class notes save view, have to keep their two-step form. The first step is a `findRequiredView` whose description names both the field and the method. The second is a `castView` on that same view, not a fresh lookup, so the view stored in the field is the same one that gets the listener. I also have to map each old call by its argument shape and not by its letter. Three-argument `a` becomes `findRequiredView`. Four-argument `b` becomes `findRequiredViewAsType`. Four-argument `a` on an already-found view becomes `castView`.

Outside these files, the `Utils` class has to expose methods under these names with matching signatures. I still need to look at whether it already does, or whether it only has the short forms. If both exist, I should check that the long and short names behave the same, so the swap changes nothing. Every other `_ViewBinding` class that uses the short names should move over in the same pass, so the codebase does not mix the two styles.

A test should pin down that binding still works and fails the same way. It should bind each affected screen against its real layout and check that every field is non-null and of the expected type: `CircleImageView` for the avatar fields, `TextView` for the labels and badges, `Button` for `mNext`, and `EditText` and `RecyclerView` where declared. It should also click a bound target such as `mUserInfo` and check that `onViewClicked` gets the matching view, and that a quick second click is ignored. If possible, a layout that lacks a required id should still make binding fail with a message that includes the field's description.